Several helpers that build collections from arrays are called through a short, unclear name (`c5.l_2.b0`, and `c5.l_2.l0` elsewhere). A reader can't tell what they return without opening them. In the report builder, the row lists for interpretation blocks, daily styling and daily extras are built this way. I want these calls to state plainly that null entries are dropped from the array, with the resulting lists unchanged, so the report code is easier to read and maintain.

Today `flattenRows`, the `dailyStylingRows` assignment and the `extrasItems` construction each pass an array whose entries may be null to `c5.l_2.b0`. Blank subtitles, bases and manifestations become null, and so do styling lines built from empty strings and extras items whose conditions fail. The call sites only work if `b0` returns a list of the non-null entries in their original order. That is probably what it does, but the name says nothing, so I'll confirm its behaviour before relying on it. The sibling helper `l0`, used in other files to build sets of branches, ten gods and star names, has the same readability problem.

The fix is to call the Kotlin standard library's `ArraysKt.filterNotNull` directly, using its fully qualified name as the surrounding code already does for `CollectionsKt.addAll`. It returns a `List` of non-null elements in order, which fits every consumer here. `CollectionsKt.addAll` accepts it as an iterable, the `List`-typed `dailyStylingRows` takes it as is, and `new ArrayList(...)` copies it as a collection. I'm choosing this over renaming the helper or adding a local wrapper because the standard call is self-describing and needs no new code. The same reasoning applies to replacing `l0` with `ArraysKt.toSet` in the other files, so both helpers move together. Once the call sites are checked, the old helpers may no longer be referenced, but that needs a look.

A test should confirm the behaviour is unchanged. `flattenRows` should skip blank fields and keep subtitle, basis and manifestation in that order. `dailyStylingRows` should come out empty when every styling value is blank. `extrasItems` should contain no nulls, and the leading null entries in its array should disappear.